In the santunan claim forms, finishing a draft save turns the Next button back on even when required fields are still empty. In step 2, choosing an injury type (sifat cidera) also does not revalidate the form. Next should only be enabled when the form is actually complete.

Right now showLoadingAsDraft disables Next while a draft saves. When the save ends, it sets btnNext.isEnabled to true unconditionally. The existing doc comment even admits this: Next stays enabled on an incomplete form until validasiForm happens to run again. The same pattern exists in SuplesiSantunanV2Step1, and a similar one in PengajuanSantunanV2Step1's loading branch, so all three need the same fix. Instead of hardcoding true, I call validasiForm(), which already decides whether the form is complete and sets the button state. I update the comments to match.

The rgSifatCidera listener is a separate cause. It is a setOnClickListener on the RadioGroup, and per the existing comment that click does not fire when a child button gets checked. So picking a cidera type does not revalidate. Switching to setOnCheckedChangeListener makes validasiForm run on every check change.

In Step2 I still set the background drawable after the call. I should check that this does not clash with whatever validasiForm sets.

Tests should pin two things. After a draft save on an incomplete form, Next stays disabled. Checking a radio button in rgSifatCidera re-enables Next once the form is otherwise complete.